In the comment input fragment's discard dialog callback, the confirm and cancel helpers are named as if they hide the keyboard, but they actually bring it back up on the edit text. The names should match the behavior so future readers don't "fix" the wrong thing.

Inside discardListener, onConfirm and onCancel each post to editText a call to hideKeyboardOnDiscard or hideKeyboardOnCancel. Both helpers call showKeyboardOf(editText), so the keyboard is shown after either choice, not hidden. The names say the opposite of what happens. That is misleading and invites someone to "correct" the body to hide the keyboard, which would change the user-facing flow after the dialog closes.

I'm keeping the behavior as it is and only renaming the helpers to showKeyboardOnDiscard and showKeyboardOnCancel, then updating the two posted lambdas. Both helpers are private to the anonymous DiscardCallback, so no other code should reference them and nothing else needs to change. The other two callback methods stay as they are. A test would only need to pin down that after confirm or cancel, the keyboard is requested for editText, which is true both before and after the rename.